The ad-loading code in the player screen and its sibling screens builds its AdMob request from an unclearly named type, `e.e.b.d.a.f_2` and its nested `a` builder. It should use the SDK's public request and builder types, so every interstitial and rewarded load is readable and consistent.

In PlayerActivity, when the Facebook path isn't taken, the interstitial load calls `e.e.b.d.a.z.a.a` with the post-detail interstitial id, a request built as `new e.e.b.d.a.f_2(new e.e.b.d.a.f_2.a())`, and a `ViewAdLoadCallback`. The same pattern appears in BaseContentActivity, StreamDetailActivity, MainActivity and RewardedAdClickListener. One ad-helper file also imports an `AdRequest` from the `e.e.b.d.a` package. That is confusing next to the SDK's `com.google.android.gms.ads.AdRequest`. I want one request type everywhere, the public `AdRequest` built from `AdRequest.Builder`.

In this file I import `com.google.android.gms.ads.AdRequest` and construct `new AdRequest(new AdRequest.Builder())`. The loader call, the ad unit id and the callback stay as they are. I'm deliberately not rewriting the loader or callback types yet, to keep the scope narrow.

I still need to check that `AdRequest` exposes a constructor taking a `Builder`, and that the loader's parameter accepts it. Otherwise this won't compile. Every other call site and stale import of `f_2` must be switched at the same time.

A test, or at least a build plus a manual load, should confirm that an interstitial still loads and reaches `ViewAdLoadCallback` on the AdMob branch.